In the ECG history time-selection screen, the formatted start and end times passed on to the history screen are held in variables named `time11` and `time22`. These names say nothing about what they hold. They should be renamed so the handoff reads clearly, with no change in behaviour.

After validating the chosen range, the handler formats `startDate` and `endDate` with `simpleDateFormat2` into the locals `time11` and `time22`. It logs them joined by "--", then puts them into an Intent for `EcgHistoryActivity` under the keys "startTime" and "endTime" and starts that activity. The numbered names force a reader to trace back to the format calls to see which is the start and which is the end. That is easy to get backwards when the extras are filled in.

I am only renaming the two locals to `startTimeText` and `endTimeText`. The "Text" suffix marks them as formatted strings, not the `Date`/`Calendar` objects. The extra keys "startTime" and "endTime" must stay exactly as they are, because the receiving activity probably reads them by those strings. The log format also stays the same. The variables are local to this block, so nothing else needs to change. There is no new behaviour to test. A quick check that the history screen still gets the same start and end values is enough.